When paid programs are loaded page by page, each fetch leaves behind an observer that is never removed. Later updates from earlier fetches can fire again and process old pages, and the leftover observers build up over the activity's life. Each page request should be handled exactly once and then stop listening.

In ProgramLoader, the paid-programs load calls BradeToRepository.INSTANCE.fetchProgramsByStatus("Paid", this.paidCount, 30, "") and attaches an anonymous Observer with observeForever directly to the returned LiveData. Because observeForever is not tied to any lifecycle and nothing ever detaches it, every page request leaves a live observer behind. Any later emission on that LiveData runs onChanged again, which probably means appending the same programs twice or disturbing the paidCount bookkeeping, and it keeps the observer and whatever it captures alive.

My fix is to hold the LiveData in a final local variable. Then inside onChanged I call liveData.removeObserver(this) as soon as the success branch, ordinal 0, is reached. I remove it only there and not at the top of onChanged, because a loading emission probably comes first and must not cut the listener off before the data arrives. The error branch keeps its current behaviour and still needs a look. A test should check that a second emission after success does not process the page again.